The law test's setup builds its own law type hierarchy and a law item by hand, duplicating sample data that belongs in one shared place. The test should take its law fixtures from the common sample data, so that fixtures stay consistent across tests and are maintained once.

Right now the `laws()` setup in LawTest calls `Start.sampleCity(standIns.data)` and then inserts rows through `info.add`. It adds four nested `lawType` rows, IDs 1 to 4, each after the first pointing at the one before through `SeniorID`, with `LawLevelID` running 1 to 4. It also adds one `lawItem` with ID 40 under type 4. This fixture is private to this test, so any other test needing laws would have to copy it, and the copies would drift apart.

I want to replace these hand-written rows with a call to `Start.sampleData(standIns)`. I still need to confirm that `sampleData` loads the same law types and the same item. The lookups later in the test probably depend on those exact IDs, names and codes. I also need to check whether `sampleData` already loads the sample city. If it does, also calling `sampleCity` would load the city twice and could cause duplicate-key trouble. The existing law tests, unchanged, should then confirm the shared data still gives the same lookups.